On the house requirement screen, refreshing the data can leave stale label sections behind when the new data has no labels. A later refresh that does bring labels back can also leave the section title header hidden. The header and sections should always match the current labels.

When labels is non-empty, the bind code sets mIsCheck, resets mFirstPos and mFirstVisible, computes section offsets and binds the titles into mHeadView. When labels is empty, it only clears mIsCheck and hides mHeadView. Two problems follow on refresh. The label views added to mLinearLayout by an earlier bind stay on screen after the labels go away. And once the header has been set to GONE, nothing in the non-empty branch sets it back to VISIBLE, so it stays hidden when labels return.

My fix is to make the header VISIBLE in the non-empty branch. In the empty branch I call removeViews(1, getChildCount() - 1) on mLinearLayout, which keeps child 0, the base info, and drops everything after it. If only the base info is present, the count is zero and the call does nothing. I still need to check that the non-empty branch clears old label views before it adds new ones, so views are not doubled up. I'm also rewriting the onItemClick comment: pos counts the "all" title at 0, so it maps directly to the child index. A test should refresh from labels to no labels and back, and confirm the child count and the header's visibility each time.